The gold trade banner in GoldTradeElementGroup calls its ViewPager through unclear one-letter methods (a, l). Those calls don't match the ViewPager API the project builds against, so the page-change listener, the drag check and auto-advance break. Switch to the named ViewPager methods so the banner compiles and auto-scrolls again.

Right now the group attaches its page listener with mViewPager.a(listener), asks mViewPager.l() whether the user is dragging before auto-refreshing, and advances with mViewPager.a(np, true). Those short names are unclear and probably don't resolve against the ViewPager the project compiles with. From how they're used they map to addOnPageChangeListener, a dragging query, and setCurrentItem(int, boolean), so I'll call those directly. I'd rather not wrap the pager or add reflection. The intent is plain and the calls should read as normal API.

The catch is isDragging(). The stock support ViewPager may not expose it publicly, so I need to check which ViewPager class this file imports and whether it provides isDragging(). If it doesn't, that class has to gain it, and that's probably part of the other files changing. The autoRefresh behaviour stays as it is. It still returns early when TemplateUtils.isEnabled(), skips advancing while the user is dragging, and resets isDraging. A test should confirm that auto-refresh moves from currentItem to currentItem + 1 with smooth scroll, and does nothing mid-drag.